The ViewModel lookup helpers getViewModel and getViewModelStoreOwner are imported from several different core ktx subpackages (arch, common, data, ui, ext, component) depending on the caller. This file still imports them from the arch path. Every caller should use the one consolidated location, so the helpers have a single, predictable import path across modules.

This file imports getViewModel and getViewModelStoreOwner from com.talvidor.core.ktx.arch.viewmodel. Other callers reach the same helpers through common.viewmodel, data.viewmodel, ui.viewmodel, ext.viewmodel or component.viewmodel. The helpers are being consolidated under com.talvidor.core.ktx.viewmodel, so the arch path probably no longer resolves, and this file has to point at the new package. The call sites stay as they are because the function names do not change. Only the import lines need editing.

I won't add an alias or keep a forwarding file at the arch path. That would keep the scattered layout alive, and the other callers are moving to the direct import anyway. Nearby imports in this file, such as ui.lifecycle.observeOnEvent and framework.jump.jumpToFragment, don't appear to be part of the regrouping, so I leave them alone. Whether they still resolve needs a check. There isn't much to unit-test here. The real proof is that every module compiles and no import of the old arch, common, data, ui, ext or component viewmodel paths is left anywhere.